In the home recommended-product list, recycled cards keep stale state. When a card that showed a not-saleable or sold-out item is reused for a normal item, the overlay image and the shopping-cart icon stay as they were. Setting the strikethrough on the reference price also wipes the text paint's other flags. Each card should show only its own item's state, and the reference price should stay struck through.

Right now the saleable and sold-out checks in HomeCommendProductAdapter's bind only ever move iv_saleable to VISIBLE and change the image resources. Nothing puts them back to their defaults. Because RecyclerView reuses holders, a card bound earlier to a not-saleable item keeps its overlay and altered cart icon when it is rebound to a saleable one. The fix I'd choose is to reset iv_saleable to GONE and iv_shopcart to R.mipmap.car_green before the checks run. Adding else branches to each check would also work, but two overlapping conditions where sold-out wins make that messy. Resetting first keeps the existing precedence as it is.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including ones the TextView sets by default. OR-ing with getFlags() keeps those flags. HomePhotoCommendAdapter has the same two patterns and needs the same edits, and NewHomePhotoCommendAdapter and the other adapters have the same strikethrough pattern. A test should bind a not-saleable item, rebind the holder to a saleable one, and check that the overlay is GONE, the cart icon is car_green, and the reference price keeps STRIKE_THRU_TEXT_FLAG.